Several identifiers in the app's shared constants are misspelled or break the naming convention. INTERFACE_audio is lower-case among upper-case siblings, and the stadium library constants spell "LIBARY". Such names are easy to mistype and hard to search for. I want them spelled correctly and consistently, with every caller updated and behaviour unchanged.

In Constants, every endpoint constant is upper case except INTERFACE_audio, which points at the audio.do service. The two constants for the art library cell, the id -10299 and the name 美术知识库, are spelled CONST_STADIUM_LIBARY_ID and CONST_STADIUM_LIBARY_NAME. Renaming them to INTERFACE_AUDIO, CONST_STADIUM_LIBRARY_ID and CONST_STADIUM_LIBRARY_NAME fixes the spelling. The values stay exactly as they are, so the id still matches what the navigation fragment and adapter compare against. I am renaming rather than adding aliases, because aliases would leave two names for one value.

These are compile-time references, so every user must switch in the same pass. StadiumNavigationFragment uses the id and name when it appends the library cell and routes clicks. StadiumAdapter uses the id to pick the bundled drawable, StadiumTest asserts the cell name, and a Javadoc in StadiumLibraryFragment mentions the id. Callers of INTERFACE_audio probably exist elsewhere and still need a look. The existing StadiumTest, which checks that the cell at position 6 carries the library name, should keep passing once its reference to the name constant is switched. I am also tidying similar misspellings nearby, such as inital, lable and MyTimerTask.